The ink renderer's blur and glow compositing is tied to the note document I/O class from the UI compose layer. That class is only used here to draw a blurred texture. Rendering should depend on a dedicated blur-drawing component instead, so the renderer no longer reaches into document persistence code. Blur output must stay exactly the same.

Today InkRenderer holds a public field `document` typed as NoteDocumentIo. In drawWithMask I read it into a local named `blur`, return early when it is null, and then call the static NoteDocumentIo.drawBlurredTexture with the mask texture id, `ts`, ten zero floats and mask 16380, followed by glDisable(3089). InkRenderer2 reads the same field in two places. It composites the glow with mask 16380 on every frame, and it draws the lifted selection with a full inverse transform and mask 12. Each of these call sites uses the object only as a blur-shader holder, so typing it as a document I/O class couples rendering to the UI persistence layer without reason.

I will retype the field, and every local that reads it, to a BlurRenderer from an effects package, and I will call its static drawBlurredTexture instead. I am keeping the field name `document` so that every reader and writer still compiles without a rename. A cleaner name can come later. The null guards stay as they are, so no document still means no blur pass. Whatever assigns `inkRenderer.document` now has to supply the new type, and I still need to track that down. InkRenderer2 probably keeps its NoteDocumentIo import for other uses. A test should check that drawBlurredTexture receives the same texture ids, scales and masks (16380 and 12) as before, and that a null field skips compositing.